TemplateAdapter inflates its list item layout using a bare numeric resource ID. Nobody reading the code can tell which layout that is, and it breaks silently if resource IDs are renumbered. It should refer to the item template layout by its symbolic resource name, so the code stays readable and maintainable.

In TemplateAdapter's view-holder creation, the LayoutInflater call passes the literal 2131427378 with attachToRoot false, and the result goes into a TemplateViewHolder. The number says nothing about which layout it is, and it is only right as long as the generated resource table assigns that exact value. TemplateViewHolder then looks up R.id.templateImageView in the inflated view, so the layout must be the item template. I'll import the app's R class from com.telrevo.frontpagemaker and use R.layout.item_template. That gives the same layout but survives ID regeneration. I need to confirm that name matches the layout that actually defines templateImageView.

This belongs to a wider cleanup. TemplateViewHolder gets the same treatment for its findViewById. Elsewhere, the literal Toast duration becomes LENGTH_SHORT, and MainActivity's raw layout, menu, string and color IDs and -1 result code become named references. Behaviour shouldn't change. A simple instrumentation test that creates a holder and confirms the image view is found would catch a wrong layout reference.